Several Robolectric test classes, among them the phone detail view model test, the open-in-app test, the news and search jobs test and the compare jobs test, each repeat the same setup block. That block starts the replacement server from the stub data, points the base URL property at it, wires the network providers by hand and runs the device login. Any change to how the app builds its network stack has to be copied into every one of these tests. The wanted outcome is one shared way to get a running server and a logged-in API, so each test's setup stays short and they cannot drift apart.

Today the phone detail test's setUp builds a ReplacementServer from "stubs/server/data.json" and sets NetworkModule.BASE_URL_PROPERTY to the server's port on 127.0.0.1. It then creates a NetworkModule and calls TokenManagerProvider, the interceptor and authenticator providers, OkHttpClientProvider, RetrofitBuilderProvider and RetrofitProvider by hand. Finally it runs MainRepository(api, tokens).login() under runBlocking so that tokens are stored before the view model is built. The other three test classes contain almost the same sequence. OpenInAppTest even inlines the Retrofit call and only needs the login to have happened.

I'm pulling this into two top-level test helpers in the network package. One starts the server and sets the base URL property, then returns the server so each test can still stop it in @After. The other joins the providers the same way the app's Dagger component does, runs the login and returns the ApiService. I'm keeping two separate functions rather than one combined fixture. Order matters here: the base URL property has to be set before the NetworkModule is created. Tests that want only the login side effect can then ignore the returned api. A JUnit rule or a base class would also work, but the tests already differ in which fields they keep, and plain functions change their shape least.

In this test, setUp keeps its server field and still builds the database and repository from the application context. Only the network wiring moves out. The now-unused imports go, meaning the di network providers, MainRepository and File. runBlocking and toList may still be used elsewhere in the file, so I'll check before removing them. The tests should behave exactly as before: the phone detail flows should still receive authenticated responses from the stub server. That is enough to show the helpers wire things correctly.